The biometric action classes post their events through an unclear `.i(...)` call on the view model's event holders. After the view-model cleanup, those action classes need to set the live-data value directly. The enroll prompt should still emit the per-type prompt and then a false auth result.

Right now ShowEnrollPromptAction builds a BiometricDeviceConfigurationChangedPrompt for the biometric type it gets from viewModel.biometricUtil.getBiometricType(). FACE and FINGERPRINT each get their own not-enrolled title and message, and both carry security_settings and an OpenSecuritySettingsAction. NONE gives a null payload. The action wraps the prompt in an Event and pushes it through `.i(...)` on biometricConfigChangedEvent. Then it pushes Event(false) on biometricAuthResultEvent. The `.i` name is unclear. The view model is being reshaped to expose these holders, plus biometricUtil, as internal members. The sibling actions (ReportEnrollErrorAction, OpenSecuritySettingsAction and the others) switch to assigning `.value`, so this one should match.

I'll assign `.value = Event(...)` on both streams and keep the `when` and the ordering as they are. The false result still follows the prompt event, even for NONE. These are probably MutableLiveData, so `.value` needs the main thread. That needs checking against how callers invoke the action. A test should check, for each biometric type, the payload on biometricConfigChangedEvent, including null for NONE, and that biometricAuthResultEvent holds false afterwards.